The search screen's history code is hard to read. The method that reloads stored history on resume is called `Search`, which looks like a class name and hides what it does. The duplicate check after a successful search uses the names `searchHistory1` and `aa`. I want these renamed so the history logic explains itself, with no change in behaviour.

Right now `onResume` calls `Search()`. That method reads the stored list through `CommonConstant.getSearchHistory(this)` and hands it to `searchHistoryAdapter` when it is non-null. According to its comment, it otherwise starts an empty list. The capitalised name reads like a type and says nothing about loading history, so I'll rename it `loadSearchHistory`. `onResume` is its only caller here, but I still need to look over the project for any other references. It is private, so outside callers are probably impossible. In the response handler for code 0, the new `SearchHistory` built from the trimmed field text is `searchHistory1`. That name is easy to confuse with the `searchHistory` list. The flag `aa` says nothing. I'll call them `entry` and `isNew`.

This is only renaming. The loop still compares each stored name to `etSearch.getText().toString().trim()` and stops at the first match. The entry is still added only when no match is found, and the code still reads the text at response time. I'm leaving the method bodies as they are, so the rename can be reviewed on its own. A test should still pin down that searching "tea" twice leaves one history entry, and that history appears again after the screen resumes.